The slider's restart lambda, SliderProps, still types its first captured argument as the old IconAsset. The slider now takes an ImageVector there, so the stored field and the constructor have to match it. That lets recomposition pass the same arguments back in.

SliderProps implements Function2 and is documented as the restart lambda that calls the slider again with the same arguments. It stores each argument in a final field. The first of these is oddly named modifier, yet its type is IconAsset. The rest keep their own types: a Modifier called colors, then fraction, steps, enabled, the offsets, the onChange Function0, colorIndex and flags. If the slider's icon parameter now expects ImageVector, an IconAsset field won't line up with it when the lambda re-invokes the slider. I'll change only that one type in both the field and the constructor, and import androidx.compose.ui.graphics.vector.ImageVector.

I'm keeping the confusing field names as they are. Renaming them would reach past this type fix, and other code may read these public fields. Those callers probably still construct SliderProps with an IconAsset, so they need a look. A test should build a SliderProps from an ImageVector and check that invoking it recomposes the slider with that exact vector and the other stored values.